The shared click-listener class used by FloatingActionMenu, and by several adapters elsewhere, has an unreadable name, a_2, which tells readers nothing about its role. It should carry a descriptive name that says it forwards clicks together with a position, so the call sites read clearly and are easier to maintain.

In FloatingActionMenu, each added button and its label share one listener built with a_2(this, index, 3), where index is the button's position and 3 seems to select which owner's handler runs. The same class is built in ZoomLevelAdapter with code 2 and in OnboardingPagerAdapter with code 1. The behavior is fine; the problem is only the name, which says nothing. I'm renaming the class to PositionClickListener in com.astuetz, since what it does is capture an owner plus a position and dispatch on a code. I'm not splitting it into one listener per owner, because that would change its behavior and reach well past a rename.

The rename has to update the import here and every fully qualified use at once, or the build breaks. I'm doing the same cleanup for androidx.appcompat.app.a_2, which becomes OwnerClickListener, and for a few other oddly named types. Some names still need a look, such as q8.a_2 and androidx.appcompat.widget.c_2. Since the constructor arguments and dispatch codes stay as they are, compiling plus a quick tap on a menu button and its label should confirm that each still reports the right index.